The fishing-trip jobs test repeats the game's startup steps by hand in the tilt-and-dpad steering test instead of sharing the sequence that every other trip uses, so a change to how the map opens has to be made in two places. The file also mixes fully qualified java.util names with imports, wraps a plain value in a one-element array, truncates the boat's fish-stack height to an int before comparing it, and keeps the place-a-fish helper far from its twin with a comment that names the wrong thing. I want the test tidied so that the startup path is written once and the checks compare real values.

Right now trip(location) does everything in one go. It starts GameHost, touches the screen, runs three seconds, taps "startGame" twice to reach the map, touches the location selector and asserts that the scene is a GameScene. The steering test needs an accelerometer sensor registered with the ShadowSensorManager partway through, so it cannot call trip and instead copies every step inline. That copy has already drifted slightly, since it leaves out the check that the scene is a GameScene, and nothing keeps the two in step.

I plan to split trip into two halves, one that launches and opens the map and one that picks a location and returns the GameScene. trip then just calls both. The steering test calls the first half, registers its sensor, then calls the second. I prefer this to adding a callback or a "before fishing" hook parameter to trip, because only one test needs the gap and two small named steps read more plainly than a lambda slot.

There is one ordering change I need to watch. The sensor used to be added straight after GameHost.start, before the first touch and the map. Now it is added after the map is open but still before the river is entered. The boat probably reads the accelerometer once the game scene is up, so registering it before entering the river should be enough. I still need to check whether the menu or map grabs the sensor list earlier. The steering test will show it. If the band tilt no longer moves the boat, then the sensor is being added too late.

For the helpers, fishAt(Weapon, seconds, count) repeats the spawn loop that fishAt(CCNode, count) already has. I will move the CCNode version up beside it, have the weapon version delegate after its wait, and fix its comment to say "node" rather than "weapon", since it is also used with the boat and other places. The any helper and the lists and sets in the strike, burst and tutorial tests currently spell out java.util and java.util.function in full. I will import ArrayList, HashSet, List, Set and Predicate instead. This changes no behaviour.

The cargo check stores the fish-stack height as an int inside a one-element array. The array isn't needed, because the value is only read in a plain assertTrue and never inside a lambda. The int cast is also a weak spot. The later height is a float compared against a truncated value, so a fractional height could pass the "greater than" check without the stack growing at all. Keeping it as a float makes the assertion mean what it says. I will also add a short note in the weapons test saying that the fuse dynamite and the nuclear bomb are covered by the throwing test and the bomb's own test, so their absence there reads as intended.

Testing is the suite itself. Every test that used trip must still reach a GameScene. The steering test must still see the right half of the band move the boat right and stop it on release. The cargo test must now show that the stack height actually increases once the dead fish are taken in.